In the plan add-ons view, the "more details" link appears for every plan, even when the feature list is short enough that nothing is hidden when collapsed. Tapping it then expands nothing. The link should show only when there are extra features to reveal.

Right now the setup in PlanAddOnsView clears planDescriptionLinearLayout and makes it visible. It then sets moreDetailsHtmlDescriptionItemView to VISIBLE, and the very next statement sets it to VISIBLE again. That second assignment is redundant, and nothing ever hides the link. So the "more details" text and its click listener are present no matter how many entries planFeatureList has.

The fix is to make that second assignment conditional: VISIBLE when planFeatureList.size is greater than collapsedItemCount + 1, GONE otherwise. The earlier unconditional VISIBLE stays, but the conditional one wins. The "+ 1" probably exists because the collapsed view can show one item more than collapsedItemCount, so a list exactly that long would not benefit from expanding. I should check this against how the collapsed rendering actually counts items.

Edge cases to cover:
- An empty list hides the link.
- A size equal to collapsedItemCount + 1 hides it.
- One more than that shows it.

Tests should pin down those boundaries and confirm that the text and click listener are still set either way.